Using "reinstall all" currently forces every app except the installer itself to be installed again, including apps the device is no longer licensed for. Reinstall all should instead remove not-licensed apps and reinstall only the others, so unlicensed apps are not put back.

In AppListViewModel, when forceReinstall is set, the loop over clients sets client.action to Action.Install for every client whose packageName differs from the installer's own package. A client already marked Action.NotLicensed gets overwritten too, so the reinstall path undoes the not-licensed decision. The smallest fix is to add a client.action check to that same condition, so a NotLicensed client keeps its action. Then the existing not-licensed handling, probably the uninstall flow, applies as it does outside a forced reinstall. I prefer this to filtering clients elsewhere because the override is where the information is lost.

In InstallTest I rename the reinstall-all test and add a fourth app, messenger, that the mocked server probably reports as not licensed. After confirm, the test should expect an ACTION_UNINSTALL_PACKAGE intent for com.example.fleet.messenger and answer it. Then it continues with the usual download, uninstall and install steps for the licensed apps.